Overlay requests across the app are posted with bare integers such as 14, 22, 0, 1, 2, 4 and 5. Nothing at the call site says which overlay each number opens or closes. That makes the code hard to read and easy to get wrong: a mistyped number still compiles and quietly triggers the wrong overlay. Every place that posts an overlay request, including the navigation menu, should say by name which overlay it means. Behaviour must stay exactly the same, and future readers should not need to look up a mapping.

In the navigation menu fragment, four places close the navigation overlay by posting the literal 14. Three build `new OverlayRequestEvent(14)` directly: opening the shopping bag, going to the home page, and following a navigation link that produces an intent. The fourth is the close button's click listener, which calls `EffectsUtils.postOverlayRequest(14, ...)`. The number carries no meaning at these sites. Other files have the same problem: 22 for the lightbox, 0 for closing an overlay, 1 for the size guide, 2 for contact us, and 4 and 5 for returns and delivery.

I'll give each of these values a named constant on `OverlayRequestEvent` itself. The constants go next to the event that consumes them rather than on `EffectsUtils` or in a separate holder, so anyone reading the event's type field finds the vocabulary in the same place. Here, 14 becomes `TYPE_CLOSE_NAVIGATION`. Elsewhere I'll use `TYPE_LIGHTBOX`, `TYPE_CLOSE_OVERLAY`, `TYPE_SIZE_GUIDE`, `TYPE_CONTACT_US`, `TYPE_CUSTOMER_SERVICES_RETURNS` and `TYPE_CUSTOMER_SERVICES_DELIVERY`. I'm keeping int constants instead of switching to an enum. An enum would change the event's constructor and every subscriber that switches on the type. That is a larger and riskier change, and this one only needs to be a rename with identical values.

Each constant must equal the literal it replaces. Otherwise subscribers that compare against the old numbers would stop matching. The receiving side, whatever switches on the type, probably still uses raw numbers and needs a look so it can move to the same constants. Files outside the event's package need the import for `OverlayRequestEvent`. This fragment already constructs the event, so it probably has the import. The control flow and its order stay untouched: home-page check first, then logout, then navigation. A test should assert each constant's numeric value, so that a later edit can't silently remap overlays. Existing behaviour tests for closing navigation should keep passing unchanged.